The start and login tests drive the screens through direct click calls and mostly compare against resource strings, so they pass even when a user would see something broken. A failed login could show raw HTML markup, a button could carry an id-like placeholder instead of a real label, and the rooted-device screen could close without explaining why. I want these tests to use the screens the way a person does, tapping what is on screen and checking the words actually shown, so such regressions fail the build.

Today the login, change-password and rooted tests call performClick on views found by id, sometimes followed by a manual idle of the main looper. That skips anything a real touch would go through: whether the view is shown, whether it sits under something else, whether the click lands on the row or only on its label. In the environment-switch test I even click the parent of the "Development" TextView by hand, which is an admission that the test knows the layout better than a user would. The login assertions compare the validation message to getString(R.string.validate_user_name) and only check that the refusal contains the server's sentence, so neither would notice markup leaking into the dialog.

The other test classes are moving to a shared tap helper and to idTexts, which seem to live in the common test base. I'll use the same pair here so every screen test speaks one vocabulary. I expect tap to deliver a touch and let the looper settle, which is why the explicit idle calls after clicking can go. For the environment dialog I can tap the "Development" text itself and rely on the touch reaching whatever handles it, instead of walking up to the parent.

For the wording checks I prefer literal text over resource lookups. Asserting "Please enter your user name." pins what a user reads; comparing against the same resource the code uses would pass for any string, including a blank or a key-like one. For the refusal, I can't assume an exact full message, so I'll check its start, "Login Failed...", its end, the server's sentence, and that no "<" remains anywhere. That last check is the one that catches HTML being displayed as text rather than rendered; the start and end checks keep it from passing on an empty or truncated message.

idTexts I call with a root view and a set of allowed labels, asserting the result is an empty list. I understand it to report shown texts that look like identifiers or placeholders rather than words, with the named labels exempted — "Forgot password" and "Login" on the login screen, "Change password" on the change screen, "Close app" on the rooted screen. I need to check how it decides what counts as id-like, because the exemptions only make sense if those real labels would otherwise trip it. I'll run the check before tapping: on the login and rooted screens right after set-up, and on the change screen once its fields are filled.

The rooted screen also gets a positive check: texts(rooted) must contain R.string.rooted_device_msg, so the screen says why it will close the app before the button finishes the activity. Here a resource comparison is fine, since the point is presence of the explanation, not its wording.

Edge cases: the refusal waitFor already keys on the dialog showing and the message containing "incorrect", so the new assertions run on the settled message. The isLogin flag must still be false afterwards, and the restart after a password change must still go to SplashActivity. I need assertFalse imported. If tap turns out not to idle enough for the environment dialog, I'll see it in the visibility assertion on tvDevelopment rather than silently pass.